The BottomDialogTest helper that picks an entry from the bottom dialog's list calls performItemClick directly. A real user has to tap a visible row. That means the test can pass even when the row is never laid out or cannot be tapped. The pick should go through the dialog the way a user's tap does, so the test checks the real behaviour.

Right now the helper waits until the name turns up in the list's data, asserts that the index is non-negative, and calls list.performItemClick(null, index, index). That skips the view entirely: no child row is passed and no touch is delivered. Any problem with layout, visibility or the click path stays hidden. The other screen tests are moving the same way, toward real taps and real settling instead of shortcuts. StartJobsTest now scrolls the banner with smooth scrolling and idles the looper instead of jumping to the page. HomeJobsTest waits for the visible "保存" text.

I'll use the shared Screens helpers. First Screens.layOut(list), because in a dialog window under Robolectric the list probably has no child rows until it is measured and laid out. Then Screens.tapText(list, name), which finds the row showing that name and taps it. AbsListView delays its click until the row's pressed state has shown, so I advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor before the existing idle(). If I only called idle(), the delayed click might never run. Tests that pick from this dialog should still land on the same chosen item.